Null-tolerant equality checks in the model classes and views go through a project-local `StringUtils.areEqual` helper, even though `Intrinsics.areEqual` from the Kotlin runtime already does the same job. I want every caller moved to `Intrinsics.areEqual` so equality is handled in one place and behaviour stays the same.

ItemIconWeather.equals compares id and paths with StringUtils.areEqual, and the doc comment on hashCode names that helper as the reason equals accepts nulls. Many other classes use the same helper: ItemInt, ItemPage, Alerts, Condition, ItemConfig, ItemPhoto, ItemStatusControl, WidgetDrawer, ClickDispatcher, ViewTime and ActivityInitializer. The project already depends on kotlin.jvm.internal, and Intrinsics.areEqual is the standard null-tolerant comparison. Replacing the helper removes a duplicate that would otherwise have to be kept in step. This holds only if StringUtils.areEqual really is plain null-safe equals, which I need to confirm before swapping it.

I change the import and each call, and I update the hashCode comment so it names Intrinsics. The comment's warning still holds: hashCode throws on a null id or paths, and I am not changing that. Some files never imported StringUtils, so they need the import added. The rest of the project still needs a check for leftover uses of the old helper. A test should pin down that equal and unequal pairs, including null fields, compare the same way as before.